File copying in the app goes through several small hand-rolled helpers spread across two packages, each with its own name and signature. Copying should go through one well-tested shared utility everywhere, so behaviour is consistent and the duplicate helpers can eventually go.

In ThreeDDownloadActivity, the loop over allFiles builds a destination under wallpaperFolderPath for each file. It copies the file with FileCopier.copy from ad.widget.show whenever the source exists. Other screens do the same job through different helpers. LiveActivity uses sdk.common.core.FileCopier.copyPath, SetWallpaperAdListener and EditingActivity use FileCopyHelper.copyFile, and ActivityResultGeneration uses FileHelper.copyFile. That makes four entry points for one operation. The project already pulls in blankj utilcode, so I'm standardising on FileUtils.copy. It accepts both File pairs and path strings, which covers every call site without adapters.

Here that means importing com.blankj.utilcode.util.FileUtils, dropping the FileCopier import and calling FileUtils.copy(file, dest). The file.exists() guard stays. One thing still needs a look: whether FileUtils.copy creates the missing parent folder and overwrites an existing destination the way FileCopier did. A test should copy a set of files into a fresh wallpaperFolderPath and check that every one arrives with identical content.